The response adapters, including the connection adapter that reads and writes total, pageInfo and edges, are written against a set of in-house JSON adapter types. These include a reader, a writer, a context object, string and int adapters, a lenient object wrapper and a missing-field helper kept in an image utility class. They should instead speak Apollo's standard adapter API, so they plug directly into the Apollo runtime and share one model with the rest of the generated code. Parsing and serialization behaviour must stay exactly as it is today.

Today the connection adapter implements JsonAdapter2. It reads through JsonReader2 and carries an AdapterContext. Scalars come from Adapters.INT and Adapters.STRING, nested objects are wrapped in LenientAdapter, and a missing required field is reported through ImageUtils.throwMissingField. Field order in the input is free: selectName on RESPONSE_NAMES drives the loop, a repeated key overwrites the earlier value, and after the loop total, pageInfo and edges are checked in that order. Only the first missing one is reported. On the write side, total goes out and the "pageInfo" name is emitted in the same SchemaUtils.writeAndName call. The page info object is then wrapped in beginObject/endObject, and each edge is wrapped in its own object.

These abstractions mirror Apollo's almost one for one. Keeping them means the adapters cannot be handed to the Apollo runtime without a translation layer, and missing-field errors go through a helper whose home in an image utility class is unclear. The fix is to move onto the Apollo types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.IntAdapter and Adapters.StringAdapter, ObjectAdapter in place of LenientAdapter, and Assertions.missingField for required fields. Wrapping Apollo in yet another shim would only move the duplication somewhere else. Several sibling adapters (localized text, the user-packages connection, the connection response with an optional total) need the same substitution, so the change is mechanical across the module.

In this class, read and write also become fromJson and toJson, so the names match the Adapter contract the class now declares. Apollo's reader and writer methods can throw IOException, so both signatures gain throws java.io.IOException, and callers up the chain probably need to declare or handle it too. Both methods are static while the class implements Adapter, whose fromJson and toJson are instance methods. I need to confirm that this combination compiles, and that callers which used the static read and write are updated.

Behaviour must not drift. The loop still stops on any index other than 0, 1 or 2. The edges branch still creates the array, and on an ApolloGraphQLException it skips and closes the rest of the array before rethrowing. Missing-field checks keep their order, and each is still followed by throw null, which relies on Assertions.missingField never returning normally. ObjectAdapter is constructed with the same false flag that LenientAdapter took, and I'm assuming that flag carries the same meaning. The unused stringAdapter locals stay harmless.

One spot needs a careful look. In toJson the local is still declared as IntAdapter while being assigned Adapters.IntAdapter, and it is passed to SchemaUtils.writeAndName. If Apollo exposes that field only as a generic Adapter, either the declared type or writeAndName's parameter has to follow. SchemaUtils itself may need porting to JsonWriter and CustomScalarAdapters so that it accepts the new writer. RemainingCountJsonAdapter and CursorNodeAdapter must implement Apollo's Adapter as well, or the typed locals will not accept them.

Tests should pin down the following. A round trip of a connection gives identical JSON, including the nesting of pageInfo and of each edge. Fields in shuffled order parse the same, and a duplicate key keeps the later value. Input missing several required fields reports only the first in total, pageInfo, edges order. A GraphQL error inside one edge propagates while the reader is left past the closed array. The sibling adapters need the same missing-field and round-trip checks.